The launch page only starts the game after every requested permission is granted. If the player denies a permission with "don't ask again", the page stays on screen forever and the game never starts. It should start once a denied permission can no longer be requested.

Right now onRequestPermissionsResult in transparent calls ReqPermission after every dialog. Judging by the old comment, ReqPermission probably asks again until everything is granted, and only then starts. A permission denied permanently gets an instant denial with no dialog, so this keeps going round and the game never launches. I check each result. If one is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false for it, the system will not ask again, so I call start() and return. I keep this check in the result callback, where the denial shows up, rather than putting it inside ReqPermission. Otherwise ReqPermission runs as before.

One edge case is an empty grantResults. That is a request cut short because another was still open, for example after a rotation. I just return and wait for the open request's answer.

Tests should cover three things: a permanent denial starts U8UnityContext with no new request, a denial that can be asked again re-asks, and a recreated page asks on its own. PermissionUtilC also needs to follow the latest Activity.